This interceptor and several of its siblings don't build. They reference the interceptor-id enum nested in FastInterceptorClassRegistry by a name the compiler rejects, and they import Logger from a package we don't build against. Even once compiled, the class fails during static initialisation because its string helper crashes on empty input. These interceptors need to compile and load cleanly so the agent can register them.

The import line and the interceptorId initialiser name the nested enum as FastInterceptorClassRegistry$Id. A dollar-joined name like that is how the compiled class is named, but it is not how Java source refers to a nested type, so it does not resolve. I will import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.AxisHTTPCorrelationInterceptor. Importing the nested Id directly would also work, but qualifying it keeps the same textual pattern across every interceptor I touch: ShutdownInterceptor, GlassfishLifecycleInterceptor, the JDBC interceptors and others. The Logger import points at com.fenvetra.util.org.apache.log4j. That package is probably not what we compile against, so I switch to org.apache.log4j.Logger, matching the other files.

The runtime problem is in toXoredChars. It XORs c[0] whenever c.length < 2, which includes a zero-length array. The static block calls it with an empty string, so c[0] throws ArrayIndexOutOfBoundsException and class initialisation fails. Testing length == 1 keeps the single-character transform and leaves empty and longer arrays untouched. The same guard exists in the sibling helpers (toCharArray, toKeyChars, decodeChars) and gets the same fix. A test should load the class and assert it initialises, check that getInterceptorId returns the AxisHTTPCorrelationInterceptor ordinal, and check that an empty input returns an empty array without throwing.